The decrypt helper and the hex-encoding loop in AppHelper are hard to read. Loop counters and flags have opaque names like j2, b and i2, and loop bounds are copied into throwaway locals that add nothing. I want these sections tidied so each variable says what it holds and the loops read directly against their real bounds. Behaviour must stay exactly the same: same output, same null on rejection, same exceptions swallowed.

In decrypt, the hex-decoding loop runs a counter named j2 up to i, and i is just a copy of length. I can loop on length directly and call the counter index. The flag b records whether every byte of the result lies strictly between 31 and 127. It starts true, is set false on the first byte outside that range, and then decides whether result or null is returned. Calling it printable makes that return line explain itself. In the hex-encoding loop, i2 only caches result.length. Since result is not reassigned inside the loop, reading result.length in the condition gives the same number of iterations. I am not rewriting the loops as streams or a library hex codec, because that would risk changing how bytes are formatted or how exceptions surface. Renaming keeps the behaviour visibly the same.

Alongside this, AppTaskRunnable reads GetPictureService.status into a local that is probably never used, and that makes the import unused too. I will drop both, though I still need to confirm nothing relies on that read happening. A test should check that decrypt returns identical strings for known inputs and still returns null when a decoded byte falls outside the accepted range. It should also check that the hex encoder produces the same uppercase output, including for bytes with the high bit set.